Many Robolectric tests open a section with the same two steps: starting `SectionNavigator` from the home screen with a made-up source string, then taking the next started activity. The duplication makes these tests noisy and easy to get subtly wrong. Tests should open a section from home in one call.

Right now every test that needs a section screen calls `SectionNavigator.fromSection(section).start(home, source)` and then `startNext()` to get the activity. The source strings differ from test to test ("test", "home", "home_carousel", "search") for no reason the tests depend on. In `contributorsScreen` that pair is followed by a cast to `FlipboardActivity` and a wait for `magazine.isFetched`. I want a shared testing helper, `openSection(home, section)`, in `flipboard.testing` alongside `startNext` and `find`. It hides the navigator call and returns the started Activity, so callers keep their own casts and waits. That is more useful than a helper that also waits, because each test waits for something different: fetched state, particular texts, item counts.

The same two-line pattern appears in several other tests, so all of them get switched together. Where `SectionNavigator` was imported only for this call, the import goes. The helper has to choose one fixed source string. That should be fine because these tests check what appears on screen rather than the source, but any assertion on the navigation source still needs a look. The existing tests themselves then exercise the helper, for example in the check that the returned screen is a `SectionActivity`.